The server-job tests exercise only the background data sync. Several other features that talk to the server have no end-to-end coverage from the user's side. These are opening a document from the Documents screen, a document that the server no longer holds, the News feed filling its list, a floor map that is missing from the event data and has to be fetched, and looking up a ticket by number to show its holder and QR code. Without this coverage, any of these flows could break quietly. Tests should drive each one the way a person would and check what the person ends up seeing.

The test class already has a host harness that launches the events list, opens an event, runs started services and idles. It also has a stub server and a waitFor helper. The existing tests check installed config files and booth values after a sync. None of them go through the drawer menu or the screens a user actually taps. So the network-backed features of documents, news, maps and tickets are only checked indirectly, if they are checked at all.

I want each test to start where a person starts. That means a small set of helpers. tapMenuItem walks the ExpandableListView adapter's groups and children, matches the android.R.id.title text, expands the group and performs the item click at the flat list position. Clicking a view I inflated myself, and not poking fragment transactions directly, keeps the real click handling in the path. openEvent launches the list, opens the first row and drains the pending started activities, so the first-run help screen doesn't leave a stray intent in the queue. shownList pulls the ListView out of whatever fragment sits in R.id.fragment_container. tapRow finds a row by recursively searching the row's view tree for a TextView with the exact title, because row layouts differ between screens.

For documents, the positive case waits until an activity has been started. It then checks ACTION_VIEW and the "application/pdf" type, and reads the file behind the data URI. Its content must start with "%PDF" and contain "Exhibitor guide", which proves the bytes came from the stub and are not an empty file. The negative case rewrites the document's file_full_url through the content resolver to a path the stub doesn't serve. It expects the "error_occured" toast and no viewer. The localized string key is spelled that way in the app, so I use it as it is.

News is asynchronous, so the whole check goes inside waitFor. The condition is that some row shows "Hall plans published" and the adapter count is 3. Checking only the headline would also pass if an earlier fetch had left stale rows behind. For the map, I null out map_original_full_url_binary for location l0000002 in the installed SQLite database before opening the event. The app should then download the hall 2 PDF into external assets storage. The expected file name mirrors how the app seems to flatten URLs into file names. I should check that derivation against the manager code before relying on it. The comparison is byte for byte against the stub's files/maps/hall_2.pdf.

The ticket test covers three inputs. With an empty field, tapping download must start no AmiandoManager service. I run the services that are already started first, then drain the started-service queue and assert on class names. An unknown number has to produce the "amiando_ticket_error_message" toast. A known number has to swap in AmiandoDetailViewFragment, show "Registration for: Jane Miller" and carry a non-null barcode drawable.

The stub server probably already serves the document, news feed, map and ticket responses. I need to confirm that it holds the "d0000002" document, three news items and the two ticket numbers, and that it answers withdrawn.pdf with an error. Otherwise the fixtures have to grow alongside these tests. The imports expand for the support Fragment, the widget classes and the extra JUnit asserts.